In the shopping cart, tapping + or − on one item and then quickly on a different item loses the first change. Only the last-touched item's new quantity reaches the server, so the cart drifts out of sync with what the user sees. Every item whose quantity changes should have its final count saved, however quickly the user moves between items. Separately, the cart should not crash when a server response arrives after the screen has gone, or when select-all or settle is tapped before cart data has loaded.

When a quantity changes, the presenter updates the local goods object, refreshes the adapter and totals, and posts a delayed 1001 message on modifyHandler with the goods as msg.obj. Before posting, it calls removeMessages(1001) with no object. That debounces repeated taps on the same item, but it also cancels a pending update for any other item. So tapping + on NUTS and then on CRACKERS leaves only the CRACKERS update queued, and the NUTS change never reaches the server. The fix is to debounce per item by removing only the messages whose obj is this same goods instance. The message already carries the goods, so the keyed removeMessages overload fits without any new bookkeeping. It depends on the goods objects keeping their identity between taps, which they probably do since they come from mDatas.

While here I'm also fixing three other paths. The 1001 success case in the result handling calls mView.hideProgress() without a null check. The comment there assumes detachView has removed any pending message, but a request that is already in flight can still deliver its result after detach. I'm adding the same mView null guard the error cases use. allCheckClick and settleClick iterate mDatas, which may still be null if the user taps before the cart loads, so both should return early in that case.

The test should tap + on two different goods back to back, advance the main looper past the debounce delay, and then assert that the server saw an update for each goods id. Asserting on only one of them would miss exactly the bug being fixed.